The event-bus refresh handling in this project-details fragment compares against the raw number 201. Other screens post and listen for that same code. I want the refresh code referred to by a shared, named value so that sender and receivers cannot drift apart and readers can tell what the event means.

Right now `onEventRefresh` switches on `m.what`, and `case 201` calls `mPresenter.getData(uuid, projectUuid)` to reload the project data. The image card details screen posts 201 from its pull-to-refresh. Several sibling fragments listen for 201 the same way, and nothing ties their copies of the number together. If one copy changes or gets mistyped, this fragment silently stops refreshing.

I plan to switch to the shared constant in `BaseConstants` (`REFRESH_CARES_IMAGE`) rather than a local field. A per-class field would only repeat the magic number in another place. This only works if the constant keeps the same value the poster now uses, since the poster is being changed to send the constant too. I still need to check that it is a compile-time constant, because a Java `case` label requires one.

The work here is the import, the case label and the comment wording. The `default` branch and the `getData` call stay as they are. A test should post a message carrying the constant and verify that `getData` runs once with the current uuid and projectUuid.